When the account notebook is opened for a given store, its panels, which are loaded later without a store in their address, should still show that store's data. Today they seem to lose it, so the representative panel can show another store's organization.

Opening the account notebook passes storeId=10002 along with accountId, accountEdit and org. The panel views that follow are requested only with accountId, or with nothing at all. They probably read the store from the session that the notebook set up, and fall back to some default store when that state is missing. The store should be kept with the session the notebook was opened in, not passed again on every panel request. Repeating storeId on each panel would hide the problem rather than fix it. Where the server keeps that state still needs a look.

To prove this, the test needs one client that sends the session cookie back. The shared client probably does not keep one, so Pages needs a cookie-keeping browser and a get that takes it. The test should check that the customer panel shows org "2002" for Acme Buyers Inc., and that the representative panel shows Harbor Supply Co. and not Riverside Retail Co.